The income tax report screen only lists the available years. Picking one generates the report, but the user never learns what happened next. There is a bare "Acompanhar status" link, and the download button merely re-selects the current year, so nothing is actually downloaded. The screen should show the report's status above the years. While a year is still to be chosen it should say so. Once the report is generated it should say it is ready and offer a button that really downloads the generated file.

Today the income tax body draws a fixed header and the year list. The status provider it receives returns only Unit, so there is no status to show. The download lambda calls events.onRetry(), which re-selects the year instead of fetching anything. The test mirrors that layout: it clicks the parent view of the "2024" text and only checks that generateIncomeTaxDocumentUrl is requested with year 2024.

I want the screen to render the report status as a message plus content. The provider should return state.incomeTaxStatusUi, a RequestStatus, instead of Unit. For PENDING the content is the year picker under "Informe de rendimentos" and "Selecione o ano do informe". For GENERATING it is the generating message. For GENERATED it is "Seu informe está pronto" with a "Baixar informe" button. That button should reach the events' onClickDownloadIncomeTax through a FeedbackClickAction rather than onRetry.

The status content branches on the enum's declaration order, expecting PENDING, GENERATING and GENERATED at positions 1, 2 and 3. I therefore move REQUESTED and PROCESSING after GENERATED. Callers that rely on ordinal or on the old ordering probably need a look. The "Acompanhar status" link in IncomeTaxContent goes away, because the status now sits on the screen itself. The provider is invoked separately for the message and the content. If the state changes between the two calls, the two could disagree, and that is worth keeping in mind.

The test should pin down the whole flow. First, both pending texts appear. Then clicking the "2024" text itself, not its parent, sends generateIncomeTaxDocumentUrl with year "2024". After that, "Seu informe está pronto" appears. Finally, clicking "Baixar informe" enqueues exactly one request on the shadowed DownloadManager.